The activities look up their views through `R.ViewIds.*` in calls such as `findViewById(R.ViewIds.iv_order_detail)`. These references don't resolve to the generated resource IDs, so the order detail screen and its sibling activities fail to build. View lookups and click handlers should reference the standard generated view IDs so these screens compile and work again.

In `OrderDetailActivity`, two lookups go through an `R.ViewIds` class: the `iv_order_detail` image and the `ll_menu_close` close button. It's unclear why that name is used. Android generates view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. That would break compilation here and in every other activity using the same pattern, including the order list, phone change, and borrowing screens with their dialog layouts and `switch` cases.

The fix is to point each reference at `R.id` with the same field name. A local alias class that forwards to `R.id` could also work, but that adds indirection nobody needs. The switch statements on `view.getId()` also need the new names. The constants must still be usable as case labels, which holds in an app module but is worth confirming. Channel-based image selection and the `is_order_num` default of 0 don't change. A build plus a quick check that the close button finishes the activity should cover it.